When the OAID SDK calls back with a null ID supplier, our wrapper only logs an error and returns, so registered listeners never hear back and callers can wait forever. The `isSupported()` getter also always reports false. Callers should always get a callback and an accurate support flag.

Right now `iIdentifierListener1.OnSupport` logs "OnSupport: 空值" and returns early when `idSupplier` is null. Neither `mIIdentifierListenerB` nor `mIIdentifierListener` is called, so anything waiting on the result stalls. `isSupported` is never assigned, so the `isSupported()` getter always returns false, and its doc comment says as much. My fix is to store `isSupport` into `isSupported` at the top of the callback, before the null check, so the flag stays accurate even on the null path.

On the null path I forward null to one listener only. `mIIdentifierListenerB` gets `OnSupport(isSupport, null)` if it is set, and otherwise `mIIdentifierListener` gets `onSupport(null)`. This avoids notifying both listeners. I still need to check that those listener implementations can handle a null supplier without crashing. `isLimited` stays unassigned, and I'll update the doc comment to say so. A test should cover three things: a null supplier reaches exactly one listener, B is preferred over the other listener, and `isSupported()` reflects the value the SDK reported.